The test data has no orders bought on a store's credit line. Because of that, the owed amount and repayments on an order, the larger invoiceable totals, and the order counts that credit purchases would change are never exercised. I want the seeded member to also have two paid, completed orders bought on the invoicing store's credit line, worth 5000.00 and 2200.00, so the credit flows are tested. Every screen's expectations should then reflect that fuller history.

Today the always-buy list test assumes each wear good appears in the member's orders only once, so "bought most often" is a tie. The order then falls back to the last bought: the 博世 brake pads come first and the 曼牌 oil filter is fourth. In the quantity tab, the NGK spark plugs lead and the brake pads are fourth. Once I seed the two credit orders, the history changes. Goods 1001, 1002 and 1006 are each bought three times and 1004 only once, so the NGK spark plugs (1004) drop to the last row of the frequency list. By quantity the order becomes forty of 1002, eighteen of 1001, ten of 1006 and four of 1004. That puts the oil filter first, the brake pads second and the spark plugs last. I keep the idle wait keyed on the first row's name and keep the add-to-cart step unchanged. I am pinning the ranking by frequency and by quantity, not the raw counts.

The new orders touch many other places. The invoiceable amount grows from 180.00 to 7380.00, and the invoiceable order count goes from 1 to 3. The "全部" tab count rises by two, and so does the "已完成" tab count. The financial test should also open the credit order's detail. It checks that 5000.00 is still owed and that nothing has been repaid yet. I still need to check the other order-based tests for counts that shift.